In UserLogReport, the method that builds the button panel declares a local final alias of `this` whose only use is as the second argument to the delete button's listener. The alias is redundant and makes readers wonder why it exists. It should go, and the listener's behaviour should stay the same.

The panel-building method in UserLogReport creates `backRef`, a final local set to `this`. Its only use is the second argument to `new DeleteButtonListener(this, backRef)`. The listener is built directly in the method body, not inside an anonymous class. So `this` already means the UserLogReport instance there, and the alias adds nothing. It reads like a leftover from when the listener was an inner class that needed a captured outer reference.

I'll delete the local and pass `this` for both arguments. The listener gets the same two references as before. Nothing else in the method changes: the `showStergereButtons` check, the margin and the `ret.add` call all stay. Before removing `backRef` I should search the rest of the method for other uses, so the compiler won't complain. No test needs to change. A check that clicking the delete button still triggers deletion covers it.